In CampaignHelper, the field holding the periodic job is named `campaignHelper`, the same as the class itself. That makes it read like a helper instance rather than a task, and confuses anyone reading the scheduler setup. It should be renamed so the name says what it runs.

The class keeps a Runnable built from the method reference `this::updateCampaigns`. `setupCampaignsUpdater` hands it to the single-thread `scheduler` via `scheduleAtFixedRate` with `INITIAL_DELAY`, `PERIOD` and `TimeUnit.HOURS`. Its name, `campaignHelper`, repeats the class name and sits next to the static `instance` field, so a reader could take it for another CampaignHelper reference. Naming it after the work it schedules, `updateCampaignsTask`, fixes that. I considered inlining the method reference into the `scheduleAtFixedRate` call and dropping the field, but keeping a named field stays closer to the current structure and leaves a handle to the Runnable.

The field is private, so the rename only touches its declaration and its use in `setupCampaignsUpdater`. It is probably worth a quick search of the class for any other reference before renaming. Behaviour is unchanged: same Runnable, same scheduling arguments. No new test is needed beyond the existing build and any tests that already exercise the updater.